The room new-user list presenter is bound to a view contract named for a single new user, not for the paged list it actually drives. The presenter should be typed against a view contract that matches the list screen, so the names stay consistent and match how the screen is used.

RoomNewUserListPresenter extends BasePresenter parameterised with RoomNewUserView. Judging by its field comment, it keeps a 1-based page number that advances only after a successful load, and it pulls RoomNewUserInfo lists through HomeModel. So it serves a paged list, while the view type's name suggests a single user. The fix is to type the presenter against a list-specific contract, RoomNewUserListView, in the same view package, and change the import to match. I am not adding an adapter or keeping both types, because one presenter should have one view contract.

Other places have to change too. The list view interface needs to exist and probably needs the same callbacks the presenter calls now, such as success and failure for a page. The fragment or activity that attaches this presenter has to implement the new interface. I still need to check whether anything else implements or imports RoomNewUserView before I remove or keep it. A test should check that the presenter attaches to a RoomNewUserListView and still advances the page only after a successful load.